The filter header module binds listeners, order filters and genres by assigning properties on the FilterHeader view. That no longer matches how FilterHeader takes these values, so the binding has to work with the view's current API and still fill the header correctly.

Today FilterHeaderBlock casts the root view to FilterHeader with `as?` and then assigns waitContentOrderChangedListener, readGenreChangedListener, contentOrderFilter and genres through safe-call property assignment. The header now probably takes these values through explicit setter methods, perhaps because setting them has to trigger work in the view, so the assignment form no longer fits. The fix is to call the matching setter on each value and keep the binding logic as it is. I'm not going to change the cast or the flow around it.

I need to keep the comment above the block accurate. With `filterHeader?.setX(arg)`, Kotlin still does not evaluate the argument when the receiver is null. That means the `magazine as FilterHeaderModel` casts are still skipped for a root that is not a FilterHeader. I should check that FilterHeader itself gets these setters and that any other callers use them too. A test should cover two cases. First, binding a FilterHeaderModel item on a FilterHeader passes both listeners, the order filters and the genres. Second, a root view that is not a FilterHeader causes no cast and no failure.